The registration component wiring passes explicit type witnesses, such as `MembersInjectors.<RegistrationActivity>noOp()`, when creating members injectors. The login component added alongside it writes `MembersInjectors.noOp()`. These redundant type arguments add noise and make the two component classes inconsistent. The registration wiring should use the shorter form while keeping the same injection behaviour.

In the registration component, three members injectors are created, for RegistrationActivity, RegistrationPersonalDetailsFragment and RegistrationInterestsFragment. Each is created by passing a supertype injector built with `MembersInjectors.<X>noOp()`, with the type spelled out. Each target `_MembersInjector.create` method already declares the parameter type it expects, probably `MembersInjector<? super X>`. So Java's target typing infers the generic argument for `noOp()`, and the explicit witness is redundant. It is only a source-level difference. The other providers passed to `create` stay exactly as they are, so the object graph does not change.

I am removing the witness rather than adding it to the new login component. The login code already uses the bare `noOp()` call, and the shorter form is easier to read. The one edge case is a `create` overload or a raw parameter type that would defeat inference. Before I rely on inference, I still need to check that the three `create` signatures take a generic `MembersInjector` parameter. Because the change has no effect at runtime, the test only needs to show that the project compiles and that the registration screens still inject their fields.